Connection status values are bare integers such as 4 and 6, compared and assigned all over the code: UdpConnection, the GATT callbacks, listeners and UI screens. A reader cannot tell what each number means, and mismatched numbers are easy to introduce. Each status should be referred to by a meaningful name everywhere, with no change in behaviour.

In UdpConnection the constructor and DisConn set connStatus to 6, and Conn sets it to 4. Recv and Send return false unless connStatus is 4. Elsewhere, GattCallback moves status through 1, 2, 3, 4, 5 and 6. BulbSelectFragment also checks 8, and other screens compare against 4. The meaning of each number is only implied by comments like "status 4 counts as connected". I want named constants on CommConnection: NOT_INIT, INIT_FAILED, CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED and REACHABLE, mapped to 1, 2, 3, 4, 5, 6 and 8. I prefer this to an enum because ConnStatus(int) and the listener's onStatusChanged(addr, int status, rssi) already pass ints. Switching to an enum would ripple through every caller.

The values must stay exactly the same so nothing behaves differently. Every literal site needs updating, including the listeners, the fragments, MainActivity, Group, BaseDevice and ServiceFallbackTask, and any remaining use in the project still needs a look. A test should check that Recv and Send fail before Conn and after DisConn. It should also check that the constants keep their numeric values.